On the write screen, a correct answer schedules an automatic move to the next word after a short delay. If the user taps previous or next during that delay, the automatic move still happens afterwards. Tapping next then skips a word, and tapping previous jumps straight forward again. The user's manual choice should win, in both portrait and landscape, and no word should be skipped.

A right answer on the write screen probably posts a delayed "advance to next word" action. The previous and next buttons (write_pre_word, write_next_word) move the index right away, but nothing cancels that delayed action. So next followed by the auto-advance moves two words, and previous followed by the auto-advance lands back where the user started. I could make the buttons do nothing while an advance is pending, but that feels like a frozen button and ignores what the user asked for. I could also let next simply complete the pending advance, but that does not help previous. Cleaner is to keep a handle on the scheduled runnable and remove it whenever the user navigates by hand, so each tap moves exactly one word from where the user is. The fragment probably also needs to drop it when its view goes away, so a stale callback cannot fire after rotation. The same logic has to apply to both the portrait and landscape fragments, which still needs a look.

The existing portrait test should type the right answer "dog", press previous at once, wait past the delay, and still see "cat". It should then show "cat" after rotating, not "dog". A new landscape test types "cat", presses next, waits, and expects "dog", not the word after it.